The card list contract between the presenter and its views uses method names that do not match what the methods do, and that keeps misleading anyone working on the list screens. A "toast" call actually sets the page's history-label category. An "item count" call scrolls the list. "Stop" starts a load. "Release" cancels a pull. "Load more" appends the end-of-list row. One flag is named as if it meant cards were loaded, but it means more data is available. The names and their docs should describe the real behaviour, and nothing users see should change.

Right now `CardListPresenterImpl` passes the `url` from every cached callback (`onCacheLoaded`, `onLoadData`, `onPullData`, `onPullMore`, `onLoadMore`) to `view.showToast`. `CardListFragment` implements that by calling `getEventSubscriberState().setCategory`, so no toast is ever shown. After a batch, the presenter passes the count before the batch (total minus the new cards) to `view.showItemCount`, and the fragment uses it as a scroll target. `stop()` calls `dataLoader.load()`. `release()` calls `dataLoader.cancelPull()`. `loadMore()` adds a `TagConfig` with `subtype = 2`. `LabelPresenter` treats that as the end row closing the list, while the interface doc still says "加载更多". In `endLoading`, the `cardLoaded` argument is really a more-data flag (`hasLoadMore()`, or `isEnd` from `onLoadData`), and the debug log already prints it as `hasMore`.

I'll rename these members to match their behaviour: `setCategory`, `scrollToPosition`, `load`, `cancelRefresh`, `showLoadMoreEnd`, and the `hasMore` parameter. I'll update the contract docs to match. I'm not changing behaviour or adding deprecated aliases under the old names. The callers I know of are other classes in this project, and keeping the old names around would leave the same confusion in place.

The rename has to reach every implementer and caller at once. That means `CardListContract`, the presenter, `CardListFragment` (`onRetry`, the scroll listener, the auto-load-more path), `LabelDetailActivity` (an empty `setCategory` and its own scroll guard), `LabelPresenter.stopAutoLoad`, and `FavoriteFragment`'s double-tap scroll-to-top, which passes 0. The comment in the fragment's `onScrolled` that mentions "release and cancelRefresh" needs rewording, because both calls will now be named `cancelRefresh`: one on the presenter and one on `swipeLayout`. It's worth a search for any other implementers of the View interface that the compiler would flag.

Because this is a pure rename, tests should pin down that behaviour stays the same. Retry should still reach `dataLoader.load()`. Scrolling past `refreshOffset` during a pull should still call `cancelPull()` only once per pull. A cached callback should still set the category from the url. `endLoading` should still show load state 2 only when `success` is true and `hasMore` is false. The scroll guard should still skip when the adapter is empty or holds fewer items than the position.